The cities screen still shows and hides its location permission request dialog through the old dialog router, while other dialogs are moving to the dialog manager reached via the toolbar. Permission dialogs here should go through that same dialog manager so they are handled consistently.

In CitiesUi, showLocationPermission returns early when there is no dialog screen; otherwise it builds a PermissionRequestDialog for AppPermission.Location and passes it to dialogRouter.dialogs.show. showPermissionDialog, despite its name, closes the dialog by calling dialogRouter.dialogs.hide with the tag set containing "PermissionRequestDialog". Related code such as CountrySelectionDialog is being updated for the newer dialog APIs, so this screen should use toolbar.dialogManager as well. That means showDialog for the show path and dismissDialogsByTags with the same tag set for the close path.

The early return for a missing dialogScreen stays as it is, so nothing is shown without one. The tag string must still match whatever PermissionRequestDialog registers under; I should check that the manager looks up dialogs by that same tag. I also need to confirm that toolbar.dialogManager is available whenever these methods run. A test should check that a location permission dialog appears through the manager and that the close path dismisses it by tag.